ViewModelFactory validates its modelClass argument through a helper imported from f.z.d.k. That name is unclear and does not say what it does. The check should go through the standard Kotlin runtime null-parameter check, matching the other classes in the project, so the code reads clearly and stays consistent.

Today create(Class<T> modelClass) starts with k.c(modelClass, "modelClass"), then walks the factories list with an iterator. The intent is plainly a non-null parameter check, but the cryptic k class and its import from f.z.d hide that. The same pattern shows up in other classes, like the launcher, the photo and book models and the reporters. Those are moving to kotlin.jvm.internal.Intrinsics, so this factory should follow.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "modelClass" label. The iteration and model lookup stay as they are. I'm not writing a hand-rolled null check, because the standard runtime call keeps the usual exception and message format Kotlin callers expect. A test should pass null as the class and expect the failure to name "modelClass". It should also check that a normal class still resolves through the registered factories.